The delivery-records test for the "海大驿站" station detail page is flaky. It waits only for "8800000004" to appear and then expects "8800000001" to be shown already, which does not always hold because the app's HTTP runs on real sockets. The test should wait until both expected records have appeared, and only then check that "8800000005" is absent.

Right now the test opens RecordDetailsNewActivity, waits until "8800000004" shows, and then asserts in one step that "8800000001" shows and "8800000005" does not. Nothing ensures "8800000001" has rendered at that moment. If the records arrive in more than one pass, or the list fills in stages, the first waitUntil can return too early and the assertTrue fails. A combined assertTrue also makes it unclear which half failed.

I'll put both positive conditions inside the waitUntil, so it spins until "8800000004" and "8800000001" are both visible. After that I'll assert separately, with assertFalse, that "8800000005" is not shown, which means adding the assertFalse import. The negative check stays outside the wait, since waiting for an absence would pass trivially before the data loads. The related harness change raises waitFor's budget from 10 s to 30 s. I'm assuming waitUntil works under a similar bound, but I should check that.